The test helpers are moving to one name for reading what the stub server recorded per collection: `StubServer.rows(...)`. The share job test still reads the recorded forwards the old way. It should read them under the new name, and what it checks should stay the same.

Right now the share test clicks the no-copy option and then uses `waitUntil` on `StubServer.table("forwards")` until the list is non-empty. It reads the same list again as a `List<String>` and asserts that the first entry contains `"forwardType":5` and `"targetId":"1"`. The car-sync and subscribe job tests use the same accessor for `bindAccounts`, `carCopies` and `oldSubscribes`. Those call sites are being switched to `rows`, so the stub server's accessor is probably being renamed.

I'd rather change every caller than keep `table` as an alias on the stub server. Two names for one lookup would drift, and new tests would copy whichever they find first. The value is still a list of JSON strings, so the wait and the contains checks need no other edit. I still need to search the whole test tree for remaining `table(` calls, including any new job tests. After the rename the share test should compile and keep asserting the same forward fields as before.